Code that reads the communication cluster of a CAN TP config, or a connector looked up by type, still has to downcast the result. A different cluster type only fails at runtime with a ClassCastException. The TP config and connector accessors should return the specific type, so callers get it checked at compile time without casting.

Today getPduDirection takes cantpconfig.getCommunicationCluster() and casts it to IAbstractCanCluster. Its Javadoc even warns that a non-CAN cluster makes the cast throw ClassCastException. The same pattern shows up elsewhere: getCanCluster in the DCM mapping, applyUdsProtocol in MdfReader, the connector lookups that cast to ICommunicationConnector<?>, the MIIdentifiable casts for UUIDs, and a raw List cast over cluster variants. The cause is that these accessors return a general type. The fix belongs in their typing, probably through generics on the TP config and cluster interfaces, so that ICanTpConfig reports a CAN cluster directly. Catching the exception or adding instanceof checks at each call site would only hide the mismatch.

Once the accessor is typed, I drop the cast here and trim the Javadoc warning. The null check on cluster and pdu stays, and so does the null return. Every other caller should lose its redundant cast too. A test should confirm that a CAN TP config with a CAN cluster still yields the matching direction, and that a missing cluster or PDU gives null.